The nullability annotations on the UserSettingsStore interface use an unclear marker, z8.l_2, that tools and readers cannot recognise. IDE inspections, static analysis and Kotlin callers therefore get no usable nullness information for its string getters and setters, or for the NotificationEntity accessors. Every place that interface now marks with z8.l_2 should instead carry the standard JetBrains not-null annotation, in line with the other store and manager interfaces. That makes the contract explicit: these values are never null. Tooling can then flag misuse, and Kotlin code can treat the values as non-null types.

UserSettingsStore marks its reference-typed members with @z8.l_2. These members are getLanguage, getPhone, getAccountType, getRegion, getDeviceName, getThemeName, getCurrency, getCountryCode, getRefreshTokenValue, formatTime and getUserInfo, plus the parameter of each setter, from setAccountType through setUserInfo. What z8.l_2 means is unclear from its name. It also means nothing to the Kotlin compiler or to IDE inspections, so all of those members reach callers as platform types with no enforced contract. Members with primitive types, such as isFirstRun, isTrial, isVip, isWelcomed and getAge, carry no annotation now and need none.

The sibling interfaces are all being moved to org.jetbrains.annotations. ServerConfigStore, FlagStore, FileStorage and AuthManager map l_2 to NotNull and m_2 to Nullable, and AuthManager also swaps k0_2 for io.reactivex.Single. I want UserSettingsStore to match them. In this interface every annotated spot uses l_2, so each one becomes NotNull and none becomes Nullable. I keep the fully qualified form, org.jetbrains.annotations.NotNull, written at each site instead of adding an import. That matches how the other interfaces are written, and it keeps the only import, NotificationEntity, unchanged. A shorter imported form would be fine too, but having one style across the stores is worth more.

The contract itself does not change. The marker already sat on exactly these members, so I am only making it readable, not claiming anything new. I should still check that the jetbrains annotations artifact is on the compile classpath of this module. I should also look for other references to the z8 package across the project, because if anything still uses z8.l_2 or z8.m_2, those annotation types probably can't simply be dropped. Implementations of UserSettingsStore, and any Kotlin code that calls it, also need a look. Once the values become non-null types for Kotlin, any existing null checks or `?.` uses may trigger warnings, and an implementation that does return null would now break the stated contract.

As for testing, the JetBrains NotNull annotation has class retention, so a runtime reflection test probably can't see it. The useful checks are that the module compiles and that a Kotlin caller treats getLanguage or getUserInfo as a non-null type without needing an assertion. Beyond that, static analysis should flag passing null to setPhone or to setUserInfo.